Biome code lives under a class named BlockState2, which is misleading because it has nothing to do with block states. Readers of the expression registry and of the biome subclasses cannot tell from the name that biomes are what is meant. Biomes should sit under a clearly named type, with behaviour unchanged.

The expression registry walks BlockState2.allStates, casts each entry to BlockState2, and gets its id through BlockState2.getBiomeId. From the trimmed, upper-cased, underscore-joined name it builds keys like BIOME_DEEP_OCEAN and registers a FixedFloatValue for the id. The logic is fine. The trouble is the type name: OceanBiome, DesertBiome, TaigaBiome and HillsBiome all extend BlockState2, so every reader first has to work out that it is really the biome base. I am moving that role to a dedicated Biome type. It keeps allStates in registration order, replaces getBiomeId with getId(Biome), and fills the registry from its static initialiser through Biomes.

In the registry only the type references change: the iterator source, the cast and the id lookup. Key building and FixedFloatValue registration stay as they are. The subclasses switch their superclass. Any remaining BlockState2 biome callers still need a look. A test should check that keys such as BIOME_DEEP_OCEAN still map to the same ids as before, and that iteration order is unchanged.